A dialog that has been hidden, such as the anti-addiction "实名认证后才能进入游戏" limit dialog, can no longer be dismissed. A later dismiss, for example from the realname check, does nothing and leaves the dialog's window behind. Dismissing a hidden dialog should really dismiss it and remove its window.

Right now SafeDialog clears its `shown` flag in `hide()`, and `dismiss()` only calls through to `super.dismiss()` when `isShowing()` is true. `isShowing` needs both `shown` and the platform state. Once a dialog is hidden, both of these are false, so `dismiss()` quietly does nothing. A hidden dialog's window stays added, though, so it is never removed. This is probably what happens with the limit dialog when the realname check tries to close it. What `dismiss()` should really guard against is a dialog that was never shown or was already dismissed. Checking the platform's visibility is the wrong test. So I will stop clearing `shown` in `hide()`, change the `dismiss()` guard to use `shown` alone, and update the field comment to say the flag stays set while the dialog is hidden.

`isShowing` still needs the platform state as well, so a hidden dialog still reports that it is not showing. The existing catch of IllegalArgumentException around `super.dismiss()` stays in place for a window that is already detached. The test should open the limit dialog through `showRealName`, run `checkRealnameStatus` for the same uid, and assert that the dialog has been dismissed.